Several small helpers in the technical-indicator utility class, namely SMA, SMA1, STD and MA, declare a local result variable, assign it once and then return it. STD and MA also declare boxed Double locals that start at 0.0 and are never used, or are overwritten before any read. This noise makes these numeric routines harder to read and review. Please tidy them so each returns its computed value directly. Results must stay exactly the same, including the existing quirks that the comments already describe.

In SMA, Sma is set to 0, then overwritten with the weighted blend (n - m)/n * Pre + m/n * Rsv, then returned. SMA1 does the same with fixed weights of 2/3 and 1/3. STD declares dSstd = 0.0 next to fClose, assigns it Math.sqrt(fSum / (m - 1)) and returns it. MA declares dMa = 0.0 and an fClose it never uses, then returns fSum / m through dMa. None of these temporaries carries meaning. The early zero initialisations only suggest that some branch might return zero, and none does.

I am folding each expression into its return statement and dropping the dead declarations. STD still needs fClose, because its loop reads close[k] into it, so I keep that declaration and remove only dSstd. I am deliberately not touching behaviour. The double casts in SMA stay, because they keep the weights fractional. STD keeps dividing by m - 1. MA keeps dividing by m and keeps writing into the caller's array, as its comment warns. Replacing the boxed Double sums with primitives is tempting, but it is a separate change and outside this tidy-up.

Numerically nothing should move, since every expression is evaluated identically. A test should pin a few known values: SMA(50, 80, 3, 1) equals 60, SMA1 gives the same result for any n and m, MA over m values equals their mean, and STD uses the sample divisor. A similar one-line cleanup in getIndexNum in another utility class goes along with this.